In the paper invoice screen, choosing a shipping address is inconsistent. Tapping an address in the picker dialog counts as chosen even if the user then closes the dialog without pressing OK, so the stored address and the address shown in the field no longer match. Also, when there are several addresses and one is already chosen, the field is not refreshed and styled as tappable when the screen sets itself up. A choice should only take effect when confirmed, and the field should always show the stored address.

Right now each radio button's click listener writes straight into mSelectInvoiceAddress. The dialog's confirm button (set through setNegativeButton with the common_str_ok label) only copies that value into tvInvoiceAddress. So if the user taps an address and then closes the dialog another way, the fragment holds the new address while the field still shows the old one. Whatever reads mSelectInvoiceAddress when the invoice is submitted would then probably send an address the user never confirmed.

I'll keep the tap in a local pendingAddress scoped to that dialog instance and copy it into mSelectInvoiceAddress only in the confirm handler. Then closing without confirming leaves both the stored and the displayed address unchanged. Because the variable is local, each time the dialog opens it starts empty. If the user confirms without tapping anything, the current selection stays as it is and is just shown again. I won't move the display update into the listeners. The dialog should stay a proposal until it is confirmed.

The setup code has a related gap. Its guard combines "more than one address" with "nothing selected yet". So when a selection already exists, the whole block is skipped: the text, the accent colour and isClickable are not applied. I'll branch on the size alone and default to item 0 only when mSelectInvoiceAddress is null. The field then always shows the stored address and stays tappable. The single-address path I leave as it is.

Tests should check three cases. Tap then dismiss leaves the stored and displayed address unchanged. Tap then OK updates both. Re-running setup with several addresses and an existing selection shows that selection in the field and keeps the field clickable.